Across the UI tests, many checks compare `driver.toast()` to the expected message right after a tap. These checks fail when the toast has not appeared yet, and the text may carry stray whitespace. The tests should wait for the expected toast, with a bounded timeout, and compare it reliably, so they stop being flaky.

Right now this berths test and many others check toasts with `assertEquals("...", driver.toast())` right after a tap. That only works if the toast is already up when the assertion runs. A couple of tests try to cover for this with a fixed `settle(...)` first, which is guesswork. `GoJob` already solves the problem with its own `awaitToast`. It polls every 100 ms, up to 300 times (about 30 s), compares against a trimmed `toast()`, and then asserts. `AssistantOpsCashPaymentTest` already calls an `awaitToast`, so the helper is probably reachable outside `GoJob` as well.

I'd rather not copy that helper into each job class. The plan is to move it, together with the trimming `toast()`, into a shared base above the job classes, probably `StartJob`, and delete the copy in `GoJob`. Then every `assertEquals(..., driver.toast())` becomes `awaitToast(...)`, with the message strings left unchanged. I still need to check where the base lives and whether every job class extends it. A test should pin down that a toast showing up late still passes, and that a wrong or missing toast fails once the wait runs out.